When the state configuration page is applied or edited with the state capture log path or the runtime apply log path left blank, the generation goes ahead anyway. It should refuse the request and tell the user a required field is missing. The runtime configuration page's two log paths need the same check.

Right now, on "Apply" or "Edit", StateConfigAction goes straight into building the MonitorService. It never checks whether the form's state capture log path or runtime apply log path holds anything. Generation reads those paths, so a blank one should be stopped before any work starts. I'll add a small static helper, isEmpty, that treats null and whitespace-only strings as empty. If either path is empty, I add an error message under the key "monitor.sg.error.stateRequiredFieldMissing" and return the "apply" forward, which is where these actions already go. The new message key probably needs a resource bundle entry.

RuntimeConfigAction needs the same guard on its runtime capture and historical apply log paths, with its own key. Making isEmpty package-visible lets it reuse the helper. Tests should cover null, an empty string and a string of spaces, for both fields on each page. They should confirm the error shows and that nothing is generated. ConsolePagesTest's call helper could become package-visible so those tests can reuse it.